The custom key screen for a gamepad no longer compiles. It still points at old package and helper names for the gamepad manager, the event listener, the key-layout entry type and the generic-type helper for Gson. Beyond the build, two things behave wrongly. The on-screen d-pad lights the wrong arrows: horizontal hat movement highlights up/down and vertical movement highlights left/right. The saved key map is loaded only when a device arrives with the intent, so the screen can come up with no bindings. The screen should build, show d-pad presses on the right arrows, and always load the map.

Right now the activity imports `KeyEntry` from a bare `keylayout` package, `GamepadManager` from `manager`, `GamepadEventListener` from `events`, and a `GenericType` helper from `reflect`. It uses that helper to give Gson the types for the file-name map and the per-profile key maps. The key-layout code has moved on. The entry type now lives in `app.keylayout` and exposes an original line and a new line instead of a single `getLine`/`setLine` pair. The manager's file name field is `mKlFileName`. The presenter's view-to-keycode table is `keyCodeMaps`. The neighbouring device dialog is moving its Gson types to Gson's own `TypeToken` as well, so I use the same here rather than keep a private helper alive.

The entry API split matters beyond the rename. When a key is rebound and nothing is stored for it, the replacement line should be built from the line the file actually holds. So that read becomes `getOriginalLine`, and the result goes into `setNewLine`. `saveKeyChange` can then swap the original for the new line. `unbindKey` likewise starts from the original line. On the restore path in the revert loop, the stored old line goes into `setNewLine` as well. The constructor sets both fields to the same line, so an entry that was never edited saves as a no-op.

The d-pad bug is plain. `onGenericMotionEvent` drives `btn_dpad_l`/`btn_dpad_r` from `AXIS_HAT_Y` and `btn_dpad_u`/`btn_dpad_b` from `AXIS_HAT_X`, and the comment above it says the same wrong thing. On Android the hat's X axis is horizontal and Y is vertical. I swap the axes and fix the comment, and keep the ±0.5 threshold on the -1..1 range. Negative X still means left and negative Y still means up.

The second behavioural issue is in the setup code. `profileKey = keyManager.getKlFilePrefix()` and `loadKeyMap()` sit inside the `rsDevice != null` block, next to the listener registration. If the intent carries no device, the profile key stays unset, no map is loaded, and every key view shows as unbound. Registering the listener still needs the device's `fd`, so that call stays guarded. I move the prefix lookup and `loadKeyMap` after the block so they always run, with profileKey still set first. I still need to check that `getKlFilePrefix` returns something sensible when no device was passed. I also need to check what `loadKeyMap` leaves in `currentKeyMap` when the stored JSON has no entry for that profile.

Other files move in step. The device dialog switches to `gamepad.GamepadManager` and `TypeToken`, and it stops calling `Prefs.initWithName` for its own prefs file, so preference setup is probably handled elsewhere now. The new `KeyEntry` class has to exist in `app.keylayout`. The manager and presenter field names I use here must match what those classes now declare.

A Robolectric test should pin all of this down. It writes a small .kl copy with `BUTTON_A` on 304 and `BUTTON_B` on 305, runs the IO scheduler on the calling thread, and opens the activity through an intent. It should check that a motion event with a negative hat X presses the left arrow and not up, and that a negative hat Y presses up. It should check that opening without a device still loads the stored map. It should also check that rebinding a key writes a line derived from the file's original text, and that reset clears this layout's custom name from the prefs map.